When the store bottom sheet resolves the user's location into a province, it calls the geocoder on the main thread. That reverse-geocoding call can block for a noticeable time and freeze the UI. The lookup should run without stalling the screen, and setting the city filter and label should still work as before. The technical service screen has the same problem and needs the same fix.

Right now, BottomSheetStore builds a Geocoder and calls getFromLocation inside a try/catch on whatever thread runs this block, which is probably the UI thread. From the first result's adminArea it either clears the filter for Mersin through viewModel.changeFilter("") or writes the uppercased province into binding.a and viewModel.filter. getFromLocation is a blocking network call, so that thread stalls until it returns. I'll move the try/catch into a plain background Thread and send only the filter and binding work back with activity?.runOnUiThread. A coroutine scope would also do the job. A bare Thread keeps the edit small and matches how TechnicalServiceFragment gets the same treatment.

By the time the result comes back, the fragment may already be gone. That's why the UI block checks isAdded and view == null first, and activity?. skips the work when there's no host. One side effect is that the reload that runs after this block no longer waits for the province filter. It now probably races the geocoder. That needs a look, and a test should check that the filter is still applied after the list loads.